The main settings screen is one long scrolling page, and it is tedious to reach the later sections. I want a side drawer, opened from the action bar's home button, that lists the screen's sections; picking one should scroll straight to that section's heading. The extra buttons near the end (usage access, notification access, overlay permission, help, rate, usage analyzer, notification center, uninstall the free version) should also work. The ones that take the user out of the app should ask for confirmation first, and Cancel should just close the dialog.

Right now `MemoryIndicatorActivity` binds a long run of controls in `bindViews()`: switches, checkboxes, the cutout spinner, the color preview, and a handful of buttons such as `btnAppSettings`, `btnSystemSettings` and `btnAbout`. Everything sits in one scroll, with no navigation apart from scrolling. The other buttons the layout should carry (`btnUsageAccess`, `btnNotificationAccess`, `btnOverlay`, `btnHelp`, `btnRate`, `btnUsageAnalyzer`, `btnNotificationCenter`, `btnUninstallFree`) get no listener in this class, so they probably do nothing when tapped.

For navigation I'm using a `DrawerLayout` with a `ListView` rather than a menu or tabs. The content stays a single page, so the drawer only has to know where each section starts. I'll hold the scroll view and nine section views (`section1` through `section9`) as fields and fill the list from a `drawer_sections` string array using `simple_list_item_1`. The order of that array has to match the section views, so the layout and resources still need a look to confirm there are nine entries in the same order. A toggle subclass wired to `drawer_open` and `drawer_close` handles the home button. That means calling `syncState()` in `onPostCreate` and sending `onOptionsItemSelected` to the toggle first. `getSupportActionBar()` is called unguarded, so the activity's theme must supply an action bar. I'll check that rather than assume it.

Scrolling goes through `scrollToSection`, which posts a task to the scroll view instead of calling `scrollTo` right away. A section's `getTop()` is only meaningful after layout, and posting also lets the drawer's click finish first. The click listener and the scroll task are small classes that take the activity. That keeps the pattern the rest of the file already uses with `RateAppClickListener` and `PrimaryClearClickListener`. The item-click class maps the position to the matching section field, so those fields are package-visible.

For the outbound buttons I want a single `confirm` helper rather than a separate dialog for each. It uses the tapped button's own label as the dialog title, OK and Cancel from the `android.R.string` values, the given action as the positive listener, and a listener on Cancel that only dismisses. Usage access, notification center and uninstall go through it. Notification access, overlay permission, help, rate and the usage analyzer act at once, because they open system settings, a help page or the store listing rather than doing anything destructive. The cast to `Button` in `confirm` holds only because every caller is a real `Button`, which is worth keeping true.

This also needs layout changes: a `drawerLayout` root, `scrollMain`, the section ids and `drawerList`. It needs the string array and the two accessibility strings, plus the helper classes and the `DeviceUtils` calls the new handlers rely on (`showTwoButtonDialog`, `openNotificationSettings`). `bindDrawer()` runs first inside `bindViews()` so the toggle exists before `onPostCreate` calls it.

The test should build the activity visible and click the ninth drawer item (position 8). After idling the main looper it should assert that the section's top is positive, so the check isn't trivially passing, and that `scrollY` equals that top minus 15dp. That pins down the offset the scroll task applies so the heading isn't flush against the edge. Then it should tap the uninstall button, press the dialog's positive button and expect an `ACTION_UNINSTALL_PACKAGE` intent. Last, it should tap help and expect an `ACTION_VIEW`. Together these show both that the confirmation step comes before the intent and that unconfirmed links still launch directly.